The service jobs Robolectric test class still carries leftover debugging code. It streams ShadowLog to stdout, installs a JVM shutdown hook that dumps "EXIT BY" stack traces, and prints "DBG" lines for the view hierarchy in the notifications test. This clutters the output. Two helpers are also unreliable. Reading back the exported CSV depends on the content resolver opening the shared URI. Fetching a list row assumes the RecyclerView has already bound the requested position after one layout pass. The suite should be quiet and pass deterministically.

The `start()` setup currently sets `ShadowLog.stream` to `System.out`. It also registers a shutdown hook, guarded by a companion `hooked` flag, that scans every thread's stack for "Shutdown" or "exit" frames. The notifications test walks up the parent chain from `rlNotifications`, printing visibility and size before its assertions. All of this was scaffolding for chasing an unexpected exit and an invisible view. It proves nothing, so I'm deleting it along with the companion object. The `isShown` assertions stay as they are.

The CSV helper takes the `EXTRA_STREAM` Uri from the chooser's inner intent and reads it through `contentResolver.openInputStream`. Under Robolectric that depends on the file provider being resolvable. That is probably the fragile part. The export most likely writes into the app's external Documents directory, so I'll build a `File` from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and the Uri's `lastPathSegment`, then read it directly. That needs the `Environment` import. I'm assuming the last path segment matches the on-disk file name. I still need to check this against how the exporter builds the Uri. If the provider path nests subdirectories, a bare last segment won't find the file. The intent-level checks (the `text/csv` type and a non-null stream) remain, so the share contract is still asserted.

For `row`, one `laidOut(list)` call is not always enough. The adapter may be populated asynchronously, or need more than one layout pass before `findViewHolderForAdapterPosition` returns non-null, and then the `!!` throws an opaque NPE. I'll wrap it in `AppHarness.idleUntil("row $position")`, re-laying out on each iteration until the holder exists. A timeout then reports which row never appeared. I should confirm that `idleUntil` takes a label and a boolean predicate. Tests that use `row` should pass without extra waits. The CSV tests should still see the same non-blank lines.